When a new reply is read aloud while an earlier one is still playing, the earlier clip keeps playing and both are heard together. A new reply should stop the one being read, so only one reply is spoken at a time.

Today playAudio only plays while the destination is nav_chat or nav_voice_chat and isForeground is true. It overwrites this.mediaPlayer with a new MediaPlayer and never touches the old one, so a clip that is still playing carries on. It is probably never released either. The completion listener makes this worse. It releases whatever activity.mediaPlayer points to and then nulls the field. So when the first clip ends, it would release the second clip's player mid-playback.

I will release the previous player in playAudio before creating the new one. That is simpler than stopping the old player and keeping it alive, and it frees its resources. PlaybackCompletionListener must then release only the player it was called with. It should clear the field only if that player is still the current one. The test needs long clips: the first player must reach END once the second reply arrives, and the second player must stay STARTED afterwards.